The second feedback screen does not build. It imports a feedback-submitter class from the chat package and ToastUtils from the old BaseUtilsPackage location, and neither resolves where the project now keeps them. The screen should compile against the real classes and still submit feedback the same way: fixed "意见反馈" title, chosen feedback type, content, contact and pictures.

Right now submitFeedback() shows a "提交中..." loading state and builds a FeedbackSubmitter from com.qj.aiznms.chat with the activity as its argument. It then calls submitFeedback with the fixed "意见反馈", feedbackType, content, contact, picsText and a StringResultCallback. The class that does this work in the chat package is Block, and ToastUtils now sits under com.qj.baseutils.toast. The same ToastUtils import is being moved in many other screens, so this one has to follow or it stays broken. I could add a FeedbackSubmitter wrapper that delegates to Block, but that creates a second name for one thing. Pointing the import and the local variable at Block is the smaller fix.

This only works if Block has a constructor that takes the activity and a submitFeedback method with the same five parameters and callback, so I still need to check its signature. I keep the variable name submitter and leave the call and callback body unchanged, so behaviour stays the same. The check afterwards is that the file compiles, and that a real submission still shows the loading state and then reaches the callback's result handling.